The Robolectric job tests for contracts, contacts, signing and reservations each repeat the same scaffolding. Every class sets up its own runner, application context, fake server and simulated user, and its own teardown. Each reaches for helpers scattered across LeaseSteps, AccountFlow, ProfileJobsTest and ShadowToast, and some of those helpers thread the user and the previous activity through every call. That makes the tests noisy and easy to get subtly inconsistent. I want the job tests to share one setup and one set of journey steps, so each test reads as the user's journey and nothing else.

Right now ContractJobsTest carries its own @RunWith(RobolectricTestRunner.class) and pulls the application from RuntimeEnvironment. It builds a HomeServer with tabAnswers plus a stub for ifRelateWithRedeemStore, and keeps a private User. Its @After settles the server, makes the user leave and stops the server. Toast checks go straight to ShadowToast.getTextOfLatestToast, and User.text is imported statically. The journey steps come from LeaseSteps: home(user, app), me(user, home), next(user, from, Class), answer(user, true) and lastShown. contracts() walks the older Me grid by hand. It waits for fragment_mine_old to become visible, finds function_rv_old and taps "我的合同". ContactsJobsTest, SignJobsTest and ReserveJobsTest repeat the same boilerplate with small differences, using AccountFlow.Server, HomeServer.logIn and ProfileJobsTest.profile.

I'm moving the shared part into a common base class, JobTest, and making these test classes extend it. The base owns the runner, the context, server, user and teardown. It also exposes the steps as instance methods: logIn, home, me, open, next, answer, lastShown, toast, text, drag, profile and house, plus constants such as VERIFIED_USER, OK, CUSTOMER_API and PROFILE. Because the base already holds user, next(Class) no longer needs the user or the source activity. answer(true) gets shorter for the same reason.

I could have kept LeaseSteps as a static utility and just passed fields around. But each class would still declare the same fields and the same @After, and that repetition is the whole complaint.

In ContractJobsTest, setUp becomes logIn(VERIFIED_USER) followed by the two contract stubs, queryContracts and queryByContractId. The ifRelateWithRedeemStore stub and the "older Me grid" comment move out of this class. contracts() becomes open(me(true), "我的合同", MyContractListActivity.class). That means me(true) has to do what the removed lines did: answer queryResult false so the old grid shows, and wait for it. I still need to confirm that in the base before relying on it.

One subtlety is call order. server.answer runs after logIn in setUp, so logIn must not already be fetching queryContracts. The stubs are only read once the journey starts, so this should hold, but it is worth checking.

The other job classes need the same conversion. ContactsJobsTest's delete now calls the general drag(row, .5f, .5f, dx, 0, 300, 0) rather than AccountFlow's three-argument form, so the base's drag signature must match. ReserveJobsTest gains WXPay and dialog imports, probably for steps its own tests still need.

The tests themselves should pin down the same behaviour as before. Renewal is refused with "请在合同到期30天内进行续租合同办理！". The sublet form checks the date, the bank check digit and the taker's name and phone, and the submitted body carries SUBLET and the card number. The property note confirms with propertyHeaderId 501. The resident register requires an address. The transfer form asks for the company name. If these pass unchanged after the move, the shared base is equivalent to the old per-class scaffolding.